In the pending phases list, the row tint that shows whether a phase has media is often wrong. Both the highlight of the last-clicked phase and the light media tint on item rows read the wrong phase. The cause is that a row's position is turned into a phase index by a fixed formula that ignores where the section headers actually sit. Each row's colour should reflect its own phase, whatever the section layout.

Today, in both the highlighted-row branch and the TYPE_ITEM branch, getView turns the row position into an index into PendingPhasesList with a hard-coded rule. Position 0 maps to 1, and any other position maps to position / 2. That only works for one specific layout. Any other mix of headers and items picks the wrong phase. Integer division also gives neighbouring rows the same index. The result is a tint for the wrong entry, and probably an out-of-range get near the end of the list.

The adapter already keeps sectionHeader, which holds the header row positions and supports headSet. So the right index is the position minus the number of headers strictly before it, which is sectionHeader.headSet(position).size(). I use this in both places so the two colourings stay consistent. With headers at rows 0 and 2, row 3 then reads phase 1. Because headSet excludes its argument, a header row would give the index of the next phase, but header rows are not tinted, so that is harmless. I still need to check that the highlight branch cannot match a header's id. A test should pin down the mapping for a couple of header layouts, including adjacent headers and the last item row.